The address model stores an ISO country code in a field called `state`. Geocoding fallbacks, OSM `addr:country` parsing, cached preferences and icon pattern matching all read and write it under that name. This misleads anyone working on the code and invites real bugs. The field should be named for what it holds, with unchanged behaviour.

In the reverse geocode task, when a lookup succeeds and `location.address.state` is empty, the code fills it with `countryCode`. It then saves that same field to SharedPreferences under the `countryCode_key` preference. The OSM parser puts `addr:country` into `state`, and IconManager matches its first pattern against `state`. So the field has always held a country code, and only its name is wrong. I'm renaming it to `countryCode` on Address2 throughout: the field, all three constructors, `isComplete`, and parceling. Parcel order stays the same, so this is only a rename and no format change. Keeping the `state` name and adding a comment would leave the confusion in place.

In this file I change the empty-check fallback and the preference write. The preference key itself stays as it is, so cached values stay compatible. Other callers still need a look, including the OSM parser, IconManager, tests and whatever else touches `address.state`. The parser test should still produce "DE" through `countryCode`.